Many listener callbacks across the app use placeholder parameter names such as arg0, arg1 and arg3. That makes the click handlers in the city/area picker hard to read and maintain. Give those parameters meaningful names that match the standard Android callback signatures, with no change in behaviour.

In CityActivity, the two OnItemClickListener callbacks on areaList and cityList are declared with parameters named arg0, arg1, position and arg3. Only position is used in the lines I'm touching: each handler calls setSelectedPosition(position) on its adapter and stores position in areaCurrentPostion or cityCurrentPostion. The other names say nothing about what the values are. I rename them to parent, view and id to follow AdapterView.OnItemClickListener's documented names. This is a pure rename, and the override signature and types stay the same.

Before renaming arg3 to id, I still need to check the rest of each handler body, which continues past what I'm editing. If it declares a local called id, or reads a field named id, the rename would clash or shadow it. OverdueFragment has a local id, so there I pick rowId instead. The same cleanup runs across other activities, such as LeaderActivity and GoodsCashRecordActivity. No behaviour changes, so a successful compile and the existing click flows are enough to check.